Our helper calls are named inconsistently across the app. The same jobs appear as getUserIdString and getUserId_2 for the current user id, JsonUtil.getParam for serializing request params, LogUtil.d for logging, and showToastResourceId or showToastText for toasts. The rank screen's requests should use the same single, clearly named helpers as the other screens, so callers stop guessing which variant to use.

In RankFragment, setMyRank and the ranking-list request each build a String map. The map holds the user id from mContext.getUserIdString() and the query type, plus rank_type and time_type in setMyRank. The map is serialized with JsonUtil.getParam and sent as the "param" field, and setMyRank also logs it with LogUtil.d. Other screens do the same thing but call getUserId_2. The helpers are being unified as getCurrentUserId, JsonUtil.toJson, LogUtil.log and a single overloaded ToastUtils.showToast. So this fragment moves to getCurrentUserId, toJson and LogUtil.log. It is a rename only: the map keys, the "type + 1" rank_type and the URLs stay as they are.

One thing to check is that getCurrentUserId returns a String, because these maps are Map<String, String> while the reward screens use Map<String, Object>. Probably toJson has to accept both map types. The loading dialog flow does not change. PostRewardActivity, MyRewardActivity and PagerFragment need the same rename, and any leftover callers of the old names have to be found. A test should pin down that toJson gives the same "param" JSON that getParam did for the same map. It should also confirm that getCurrentUserId returns the same value as both old getters.